The model-tier click listener on the model settings screen still calls onModelTierClick as a member of the activity, but the activity's click handlers are being moved to take the activity as an explicit argument. The listener must reach the handler in its new form and return the handler's own result, so tier buttons keep working.

Today invoke calls settingsActivity.onModelTierClick as an instance method. It passes the manager, the spec, the two tier flags, the store, the status TextView and the clicked view, then returns Unit.INSTANCE itself. The member versions of onModelTierClick, resetTodayUsage, testRealApi and onLocalFallbackChanged are leaving the activity class, so this call will no longer resolve. The sibling listeners are being changed to call static entry points on their activities that take the activity as a parameter and to return whatever the handler returns. I follow the same pattern rather than keeping a local Unit.INSTANCE. That keeps every listener uniform and leaves the result to the handler.

The activity goes in third place, after the manager and spec. I still need to confirm that the new signature really expects that order. The field names keyRequired, urlRequired and modelState are unclear: they carry the downloaded flag, the selected flag and the store. Because the compiler would accept the two booleans swapped, I keep their order exactly as before. The argument is cast to View, so anything else throws ClassCastException. The header comment needs rewording to match. A test should pin down that one click forwards the captured values in order, with the activity included. It should also check that invoke returns the handler's result and that the cancel, already-selected and select branches behave as before.